The view callbacks in PersonalInformationActivity have names that say nothing about what they do. showTitle actually receives an uploaded avatar URL, and onRetry fires after a successful user-info update. These misleading names make the upload-then-update flow hard to follow and easy to misuse. They should be renamed to describe the events they report.

PersonalInformationActivity implements two generic view interfaces. TitleView's showTitle is what ImageUploadPresenter calls with the uploaded image URL on success. The activity uses it to load the avatar and build an UpdateUserInfoRequest. RetryView's onRetry is what UpdateUserInfoPresenter calls only when the update response succeeds, so "retry" is simply wrong. The names seem to be generic leftovers, and the comment on the compress subscriber already has to explain that the upload result arrives through showTitle.

I'll rename the interface methods to onImageUploaded and onUserInfoUpdated rather than adding new interfaces. The presenters, RoomServiceDetailActivity and ChangeNameActivity already depend on these interfaces, so every implementer, caller and comment that mentions the old names has to change together or the build breaks. That covers this activity's comment as well. The parameter name "title" can stay for now. Behaviour must not change: a test should pin that a successful upload still triggers loadUserImage and the avatar update, and that a failed update response never calls onUserInfoUpdated.